The page-parsing task that reads a JSON page of coupons names its item count `len2`. The name says nothing about what the number is, and the same count goes both into the loop bound and into what is passed to the loaded callback. The code should read clearly, and its behaviour must stay exactly the same, including the onLoaded arguments.

In the run method, the task takes the "d" array with optJSONArray. It stores array.length() in `len2`. It uses that value as the loop bound, to find the last item (j == len2 - 1) that gets the isOver marker when isOver is set, and to decide whether to call callback.onLoaded with the count or fall through for an empty page. I am renaming it to `itemCount` in every one of those places. It is a local, so nothing outside the method needs to change. The existing comments about a missing "d" throwing into onFailure, and about an empty page ending in onFailure, still hold, because the conditions do not change.

This goes along with similar renames nearby: count2 becomes count in the cache and its callers in the adapter, and the onLoaded parameters in the adapter become lastPrice, lastRatio and lastWeight. No logic should move. Any test should just confirm that the count passed to onLoaded, the isOver marker on the last item of the final page, and the empty-page path behave as before.